On the new-star live page, the broadcast banner stops working after the fragment's view is destroyed and recreated, for example when navigating back to the page. The helper keeps pointing at the old, detached view, and the broadcast request can outlive the view. The banner should bind to the current view every time the page is shown.

Right now `newStartBroadcastHelper` is a `by lazy` property that builds a `HomeBroadcastHelper` from `this` and `binding.broadcastView`. Lazy caches for the whole fragment instance, but the binding is recreated with each view. After a view recreation, the cached helper still holds the old `broadcastView`, so any update lands on a view no longer on screen. On top of that, `onViewCreated` launches the broadcast request in the fragment's `lifecycleScope`. That scope outlives the view, so a result can arrive after the view is gone and touch a dead binding.

I'll swap the lazy for a nullable backing field with a getter that creates the helper on first access and stores it. I'll clear that field at the start of `onViewCreated`, so the next access binds to the fresh binding. I keep creation on demand, not eager, because the existing comment says a null result never creates the helper. I'll also move the coroutine to `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view. A test should recreate the view and check that the helper targets the new `broadcastView`, and that a null response leaves it uncreated.